Helper classes are being reorganised. The item-click callback interface and the JSON helper now belong in a shared UI utility package, and the toast helper is consolidated into a single app-wide utility class with a slightly different name. The trades-recorder screen still points at the old locations and the old toast class, so it has to follow the new layout to keep compiling and behaving as before.

This activity imports ItemClicker from the adapter help package, and GsonUtil and ToastUtils from the generic util package. It implements ItemClicker, and when a response reports failure it shows the message text through ToastUtils.makeShortText(this, text). Once these helpers move, those imports no longer resolve. The same edit is needed in every list screen that uses this trio, including PerCommunityHouseNumberActivity, PayFeeRecorderAct, VisitorManagerAct, RepairRecordActivity and the property fragment.

I only repoint the imports: ItemClicker and GsonUtil to com.bj.smartbuilding.ui.util, and the toast helper to app.util.ToastUtil. I also rename the one call site, which keeps the same makeShortText(context, text) signature. I'm not adding a shim under the old names, because that would leave two copies to drift apart. Nothing else changes, so there is no new behaviour to test. What should be confirmed is that the project compiles and that a failed response still shows a short toast. I should also search for any other file that still references ToastUtils or the old packages.